The movie details screen's observer has fallen out of step with the classes it talks to, so it no longer builds. It still calls the old names for the local resume lookup, the on-device watchlist check, the login view model's disposable container, and the user id on a resume record. It also uses a scroll handler that is built from the activity and the media item. The screen needs to build again and keep its behaviour. The resume bar should show only for the signed-in user on this device, the watchlist icon should be correct, and the toolbar should still react to scrolling.

The observer branches on a mode number, and each branch reaches into the activity's collaborators. Branch 2 is reached when the settings do not resume offline; in the other case the observer reads the local resume through the media helper and feeds the result to a new observer in mode 1. The main branch fills the view, attaches a scroll listener to the scroll view's tree observer and sets up the toolbar. It then decides the favourite icon: from the server when server watchlists are on and a user is signed in, and otherwise from the device. The resume branches compare the signed-in user's id with the id stored on the resume, and some of them also compare device ids, before showing the progress bar.

Several of those calls use names the collaborators no longer offer. On the media helper, the local resume lookup is now `getResumeLocal`, not `getLocalResume`. The watchlist check on the device lives on the helper's `mediaDao` as `isInWatchlist`. The new button listener already uses that call for its toggle, so the observer should ask the same question the same way. Otherwise the icon and the toggle could disagree. The resume entity's accessor is `getUserId`, not `getUserResumeId`. I change only the accessor in each of the four comparisons. The checks around them stay as they are.

The login view model keeps its subscriptions in `disposables`, and `onCleared` clears that container. So the watchlist request built in the observer should be added there, which means it is disposed when that view model is cleared. `compositeDisposable` is the name on the movie detail view model, not the login one. That is probably where the mix-up came from. I leave the request's schedulers and its hand-off to mode 4 alone.

For scrolling, I am not keeping a handler that takes the whole activity and the media item. I am using `ScrollColorListener`, which takes just the scroll view and the toolbar. A scroll colour change needs nothing more than those two views, and passing them directly avoids holding the activity inside a tree-observer listener. It also makes the listener reusable. The toolbar setup call that follows stays the same. I still need to check that `ScrollColorListener` in `app.ads.click` gives the toolbar the same colouring as before.

Other pieces have to line up. The new action, option and trailer listeners take over the download, favourite, play, report, share and trailer buttons. `SettingsResponse` gains `getEnableDownload`. `LoginViewModel` gains the `watchListResponse` live data. Whoever binds the buttons in the activity, and the mode 4 branch that records the server watchlist state in `isAdShown`, need a look so that they match the favourite toggle's reading of that flag.

A test should check these things. With resume offline set to 1, the local resume lookup feeds mode 1. With any other value, the loader becomes visible. The resume progress shows only when the resume's user id equals the signed-in user's id, plus the device id where that branch checks it. When server watchlists are off, the favourite icon reflects `isInWatchlist` for the parsed media id. Finally, a scroll on the scroll view reaches the listener built from that scroll view and the toolbar.